Several screens pass a driver's id to other activities using hand-typed extra key strings, and each sender must spell the key exactly as the receiving activity reads it. Some keys are bare and generic, like "idConductor", and nothing catches a misspelling. A typo only shows up at runtime as a missing id. The taxi info screen's buttons for favourite comments, comments, adding a favourite and negative ratings should pass the id under keys the receiving activity owns, so senders and receivers cannot drift apart.

In TaxiInfoFragment, four handlers take the conductor from trip.getTaxi() and start ComentarioFavoritoList, ComentarioListActivity, FavoritoActivity and CalifNegativasActivity. Each puts the id under its own literal key: "ComentarioFavoritoList.idConductor", "ComentarioListActivity.idConductor", "Favorito.conductorId" and plain "idConductor". Every receiver has to repeat its string exactly, and nothing ties the two sides together. A related sender elsewhere even needed a comment to warn about a key spelled "USEr" with a lower-case r. The fix is for each receiving activity to expose a public constant for its extra: ComentarioFavoritoList.EXTRA_ID_CONDUCTOR, ComentarioListActivity.EXTRA_ID_CONDUCTOR, FavoritoActivity.EXTRA_CONDUCTOR_ID and CalifNegativasActivity.EXTRA_ID_CONDUCTOR. Every sender then refers to that constant. I prefer this to a shared keys class because the activity that reads the extra should own its contract.

If a constant's value differs from the old literal, every sender of that extra must switch together. Otherwise one path sends the id under a key the receiver no longer reads. That means updating TripActivity.onAddFav and the OnTripFragment handlers along with this fragment. Each receiver's getExtra call also has to use its new constant, which I still need to check. A test should start each of the four activities from this fragment and confirm the receiver reads back the same conductor id that was sent.